The 消息 tab's conversation list shows only IM conversations. The app's own helper conversation, 路平小助手, does not appear there. It should be listed first, above the IM conversations, and tapping it should open a chat with the IM admin account. That way every user has a visible channel to the assistant.

Right now ImNewsFragment.initData only calls mConversationLayout.initDefault(), so the list is fed purely from the IM conversation provider. The app already keeps its own conversation entries in MainFragmentActivity.customConversationInfos, and that holds the 路平小助手 entry. Nothing hands those entries to this fragment's list. The ConversationListLayout probably accepts a custom data source, so I can pass that static list to getConversationList().setCustomDataSource before initDefault() runs, and the adapter can lay the custom rows out ahead of the IM ones. This is simpler than faking an IM conversation for the helper, and it keeps the helper independent of whether any IM message exists. I still need to check how the adapter merges the custom rows and whether it re-merges them when IM updates arrive. I also need to check that customConversationInfos is populated before this lazy fragment initialises. The class comment needs updating to describe the ordering.

A test should log in a user who already has an IM conversation and open the news tab. It should then assert that the first row starts with "路平小助手 我是您的专属小助手" and the second is the IM conversation. Finally, clicking the helper row should open ChatActivity whose ChatInfo id equals IMStringUtil.getIMAdminId().